Two migration changesets in the database changelog misbehave on real data. The one that moves user UI and localization settings into their own collection crashes when a user has `localizationSettings` but no `uiSettings`, even though its query explicitly selects such users. The changeset that computes time boundaries for each datasource opens every RRD file and never closes it, so file handles or backend resources pile up over a large install. Both migrations should run cleanly: users without UI settings should still get a settings document, and every RRD file should be released once its archives have been read.

In the settings migration, the query matches users with either `localizationSettings` or `uiSettings`. For each match, it builds the new document by passing `u.get("uiSettings", Document.class)` to the `Document` copy constructor. For a user who only has localization settings, that get returns null. The copy constructor probably takes a map, so it likely fails right away on null. The stack trace still needs a look, but either way a user the query deliberately selects breaks the changeset. The fix is the defaulting overload of `get`, passing `new Document()`. A missing `uiSettings` then becomes an empty document, and the code goes on to append `localizationSettings`, a fresh `_id` and the `user` back-reference as before. I would rather do that than add a null check and skip the user, because that user's localization settings would be lost.

In the boundaries migration, an `RrdDb` is built read-only for each datasource file and never closed. I would wrap it in try-with-resources, which relies on `RrdDb` implementing `AutoCloseable`; that needs confirming. The boundaries set and the `updateOne` call move inside the block. Since `updateOne` only needs the collected set, it could stay outside if the set were declared earlier. Putting it all in one scope keeps it simple, and the database stays open only a little longer. The outer catch still wraps any exception in a `RuntimeException`, so a failure still stops the changeset. Close now happens even on that path.

A test for the first migration should seed one user with only `localizationSettings` and one with only `uiSettings`. It should check that each gets a document with the `user` reference and the right fields. For the second, a test should check that the `timeBoundaries` values are unchanged and, if the backend factory makes it visible, that no RRD remains open afterwards.